New-goods push orders are not tied to the logged-in user today. Any logged-in supplier or purchaser can edit, delete, send, view or submit for approval an order that belongs to someone else, if they know its id. Editing also lets the caller overwrite the supplier, the order status and the enable flag directly. Each of these actions should work only for the supplier or purchaser who owns the order. Orders of other parties should be refused or silently ignored. A multi-order action that fails partway should leave no half-applied changes.

Right now `edit` only asserts that the id is not blank. It then hands the whole incoming `NewGoodsPush` to `modifyObj`, so every field the caller sends gets written, including `supUserId`, `orderStatus` and `isEnable`. `deleteByIds` builds its example from the ids alone. `purSubmitApproval` filters only on `isEnable` and the ids before checking that each order is in WAIT_APPROVAL. None of them compares the order's `supUserId` or `purUserId` with `SpringSecurityUtils.getLoginUserId()`. On the service side, `sendOrderToPur` and `viewOrder` have the same gap.

For the batch endpoints I will add the owner to the example's criteria. That is `andSupUserIdEqualTo` for the supplier delete and `andPurUserIdEqualTo` for the purchaser approval. Ids belonging to someone else then never come back from the query and are skipped. This matches how `sendOrderToPur` already treats unknown ids, and it avoids an extra lookup per id.

`edit` works on a single order and can't be filtered that way, so I load the existing record first. If it is missing, or the caller is neither its supplier nor its purchaser, I throw "单据不存在，保存失败". A foreign order gets the same answer as a missing one. `viewOrder` gets the same treatment on each branch and throws "单据不存在". The purchaser branch checks `purUserId` and the supplier branch checks `supUserId`. This also replaces the current behaviour, where an unknown id fails with a null dereference.

For the fields edit must not touch, I null out `supUserId`, `orderStatus` and `isEnable` before `modifyObj`. Those fields change only through their own services. This relies on `modifyObj` being a selective update that ignores null fields, which I still need to confirm.

`deleteByIds` and `purSubmitApproval` loop and can throw partway through, for example on a wrong status. So I mark them `@Transactional` so a failed batch rolls back orders already changed. I need to confirm that the controller bean is actually proxied with a transaction manager in its context; otherwise the annotation does nothing. The service's `sendOrderToPur` already documents that rollback behaviour for itself.

One edge case: calling `.equals` on the login user id assumes it is never null. That should hold under the `service/` paths, but it is worth a look.

Tests should pin down several things. Editing with `orderStatus` set to 4 must leave the stored status at 3 while the company-name change still applies. A purchaser who doesn't own an order gets "单据不存在" from both `viewOrder` and `edit`. `deleteByIds` and `supSendOrderToPur` called with another party's ids return success but leave that order's status at 1.